In the SM2 class, encryptBase64 and encryptHex turn the plaintext into bytes using the JVM's platform default charset, but decryptBase64 decodes as UTF-8. Non-ASCII text (such as Chinese) can come back garbled when the default charset is not UTF-8. Both encrypt methods should use UTF-8 so round trips work on any machine.

Right now encryptBase64 and encryptHex both call plain.getBytes() with no argument, so the plaintext bytes depend on the JVM's default charset. The existing comment in encryptBase64 already notes the mismatch with decryptBase64, which decodes as UTF-8. On a JVM whose default is something like GBK, non-ASCII plaintext is encoded one way and decoded the other, and the round trip breaks. The fix is to pass StandardCharsets.UTF_8 to getBytes in both methods and update the comment. I prefer the StandardCharsets constant over the charset-name overload of getBytes because it throws no checked UnsupportedEncodingException. The file already imports that exception, probably for use elsewhere, so I leave it alone.

ASCII-only input encrypts exactly as before. Only non-ASCII text on non-UTF-8 platforms changes. I'll check whether any hex decrypt path decodes with the default charset and should be aligned too. A test should encrypt a Chinese string with encryptBase64 and decrypt it with decryptBase64, ideally with a non-UTF-8 default charset, and assert the result equals the original.